The error level of `AppUtils.LogLevel` is being renamed to `e`, the short form that matches Android's `Log.e`. Many screens still pass `AppUtils.LogLevel.ERROR` to `AppUtils.logMessage`. This includes the second login screen, in `onResume`, `onResetRequested`, the post-login branch that opens the dashboard, and the username submit path. Once the rename lands, these call sites will not compile.

Every caller should use the new name. Each message should still be logged at the error level with the same tags and text, so that debugging output during login and OTP flows looks the same as before.

Today this activity logs in four places through `AppUtils.logMessage(AppUtils.LogLevel.ERROR, tag, message)`. These are in `onResume`, in `onResetRequested` before the OTP screen opens, in the branch that sets `mobile_verification` and starts `NewDashboard`, and just before the login `ServiceCallTask` is built. The level constant is being renamed to `e` in `AppUtils`. Every remaining reference to `ERROR` is therefore a compile error, and that is the only reason to touch this file. The tags, messages, string concatenations and surrounding control flow should stay exactly as they are.

One option is to keep `ERROR` working by declaring a static alias inside the enum that points at the new constant. Callers would then need no edits. I'd rather not. It leaves two spellings for one level, and future code would keep mixing them. The point of the rename is one consistent, Log-style set of names. A mechanical swap at each call site is simple to review, and it changes nothing at runtime as long as `logMessage` handles `e` the way it handled `ERROR`. That mapping is worth a quick look in `AppUtils` before I rely on it.

The same swap is needed well beyond this activity. `MBA_Login1` uses `ERROR` in its username check, `handleSignInResult`, the Gmail request logging and the key-hash loop with its catch block. `New_OTP_Screen` uses it in `onTextChanged`, `checkFirebaseHit`, `verifyCode`, `onPhoneVerificationResult` and `onResetRequested`. `TimeAnalysisFragment` uses it in its audio-stop catch and its parameter logging, and probably other files do too. I'll search the whole project for `LogLevel.ERROR` rather than trust a list. A missed site only surfaces at build time. Any string-based lookup of the level name, such as a `valueOf`, would break quietly instead, so I'll check for those as well.

The build is the main check: with no `LogLevel.ERROR` references left, the project should compile. Beyond that, a small test of `AppUtils.logMessage` should confirm that `LogLevel.e` still routes to the error-level logger with the given tag and message. Then running through login, forgot-password and OTP entry should show the same error-level lines in logcat as before.